The learning tests stop short of the tracing reward. A child who finishes tracing a letter is shown an animated apple, and tapping it should grant three stars and bring up the next and reset controls. A second tap should put those controls away again. None of this is checked today. The report screen's total progress bar has also grown, since the learning data now counts more items, and the test still expects the old maximum. The tests should cover the reward and match the current total, so that regressions in what children see get caught.

Today the tracing test in LearningJobsTest traces letter A. It checks that a record is stored with a rating of at least 2 and that its image file exists, then goes straight to the back button. Nothing in it looks at the reward view, the left_img image, which is an LFAImageView that plays frames. So a broken reward animation, or a tap that no longer raises the rating or shows the controls, would pass unnoticed. Separately, the report test asserts that total_progress has a maximum of 11. The learning content now yields 16, so that assertion no longer matches the data and needs to become 16. The progress value of 1 and the "1/2" pack text stay the same.

I'll pin down the reward from the child's side rather than through internal calls. First the apple must have a drawable and be shown. Then a tap at its centre through Host.tap, with the services run long enough for the animation to finish. I allow 6000 ms here. After that I read the activity's "rating" field via Host.field and expect exactly 3. I also check that next_img and reset_button are VISIBLE. Previous should not appear for A, since it is the first letter, so I leave it out of the visible set. A second tap, with a shorter run, should hide next_img again (GONE). That covers the toggle behaviour, which is the edge most likely to regress.

I have to import LFAImageView for the typed findViewById. The reward checks go after the stored-record checks and before the back-button exit, so the existing return to LearnChildActivity still runs last. I should confirm that the rating field name and the timing budgets hold against the activity code.